The secondary comment screen, which shows one comment with its replies, no longer builds against the current shared code. Its base activity, the comment model and the view-binding annotations have moved on, but this screen still uses their old forms, and it now stands out from neighbouring code such as its adapter. It needs to compile again and behave exactly as it does today: the same list layout and adapter setup, the same login gate before liking, and the same like and unlike calls and ids.

Right now the activity binds its like icon, like-count background and like count with `@BindView(value = [...])`. It builds its `LinearLayoutManager` and `SecondaryCommentAdapter` from `mContext`. In both like handlers it reads `comment.isLike` as a property. Each of these leans on an older shape of something outside this file. The adapter already calls `data.isLike()` as a function, so the model probably exposes like state through a method now. The base activity probably no longer provides `mContext`; I still need to check that `BaseActivity` really exposes `context` before I rely on it. `@BindView` takes a single id, and the other bindings in this class already use the plain `@BindView(R.id.x)` form.

I keep the fix in line with the surrounding code and change nothing beyond the call forms. The bindings use the single-id form. The layout manager and adapter take `context`. Both handlers call `comment.isLike()`. I also considered keeping a local `mContext` alias in this activity so these lines could stay as they are. I don't do that, because it would hide which context the base class actually provides. The branching around `isLike()` stays exactly as it is, as do the `UserSession.requireLogin()` early return and the ids passed to `LikeParams` (`comment.id` for the first-level comment, `comment.commentId` for the second-level one). The change is compile-level only.

The same sweep has to reach other places. The adapter's `onCreateViewHolder` and `onBindViewHolder` need non-null parameters. Several utility calls change as well: `DensityUtil`, `ToastUtil`, and `DateUtils` for the elapsed-time text. A test should open the screen and check that the bound like views are found. It should check that the list shows the parent comment and its replies with pull-to-refresh off. It should also check that each like click, once logged in, sends the matching id for first- and second-level comments.